The shared composables holder is becoming StashComposablesKt, so the selection handler in ResultHandler must stop reading the index from AppComposablesKt.dialogIndex. Its string, confirm and dismiss branches should read the zero index from the stash holder and keep setting the dialog state to the same values as before.

Right now ResultHandler.g switches on the kind of result it gets. In the String case, the C1.h_2 case and the default C1.f_2 case, it checks the argument for null with l2.j_2.e and reads AppComposablesKt.dialogIndex into a local `index` that nothing uses. Then it sets state2 to the string, to TRUE or to FALSE. The composables are moving into StashComposablesKt, and callers such as MenuItemLambda already point there. That means AppComposablesKt.dialogIndex probably goes away, and this handler has to read StashComposablesKt.zeroIndex instead.

I only swap that field read and leave the setValue calls alone. I could delete the unused local, but the read may still trigger class initialisation of the holder, so I keep it. Other code that still uses dialogIndex needs a look. A test should select a string, a confirm and a dismiss result and check that state2 ends up holding the string, TRUE and FALSE.